The YouhuiActivity discount screen, and several sibling activities, refer to their third-party libraries through short names whose meaning is unclear. View fields are marked `@d(a = ...)` and bound by `a_2.a(this)`. JSON goes through a `j` with an `a(...)` method. The logout path calls `cn.jpush.android.api.d.c(...)`. Nobody can tell from the code what these do, and they won't line up with the documented APIs of the view-injection, JSON and push libraries. Please move these screens onto the libraries' standard public names. Behaviour must stay exactly the same: views bound after the layout is set, responses parsed into `Info`, push stopped on forced logout.

Right now YouhuiActivity imports `com.c.a.j`, `com.d.a.a_2` and `com.d.a.b.a.d`. Every view field carries `@d(a = R.id....)`, and `setContentLayout` calls `a_2.a(this)` right after `setContentView(R.layout.activity_youhui)`. The comment there says this binding has to happen before `initView` touches any field. In the handler, `gson = new j()` and `gson.a(msg.obj.toString(), Info.class)` turn the response into an `Info`. In the branch that resets `StaticVar` flags and clears `SharedPrefHelper`, `cn.jpush.android.api.d.c(YouhuiActivity.this)` is called. None of these names tells a reader what it does. A reader has to already know that `@d` is an injection annotation, `j` is the JSON mapper, and `d.c` stops push delivery.

What I want is for the code to say what it means. Those roles map cleanly onto well-known public APIs. xUtils gives us `ViewUtils.inject` and `@ViewInject`. Gson gives us `Gson` and `fromJson`. JPush gives us `JPushInterface.stopPush`. I'll switch the imports to `cn.jpush.android.api.JPushInterface`, `com.google.gson.Gson`, `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Then I'll rewrite each call site and each annotation in place. The `@ViewInject(R.id.x)` form sets the annotation's `value` element, so the named `a =` attribute goes away. The ids stay exactly as they are, field by field.

I could wrap these calls in a small project-level helper, so the rest of the code never sees either spelling. That would add indirection without helping anyone reading the file. Other activities need the identical change, and a helper would still need the same rename inside it. Calling the public APIs directly matches what the rest of the codebase is moving to: ActivityUpKeepAfter, MessageActivity and InvoiceDetailActivity get the same treatment. InvoiceDetailActivity also moves its OSS imports onto the `com.alibaba.sdk.android.oss` names.

Ordering is the main thing to protect. `ViewUtils.inject(this)` has to stay directly after `setContentView`, in the same spot `a_2.a(this)` sits now, or the fields will still be null when `initView` runs. I'll keep the comment and just say `@ViewInject` in it. The logout branch has to keep calling the push stop before `clearAllInfo` and the `AccountFlag` reset, so a forced logout still turns off push. The `Info` null check after parsing stays as it is.

The `gson` field is declared somewhere outside the handler hunk. Assigning `new Gson()` only compiles if that field's type is `Gson`, so its declaration needs a look. It may live in this file or in `BaseActivity`. MessageActivity also calls `gson.fromJson`, which suggests a shared field. Other files this change doesn't touch may still use `a_2.a` or `@d`, so I need to search for leftover references. The build also has to pull in the xUtils, Gson and JPush artifacts under these package names. Otherwise it fails to resolve.

For verification, the project has to compile with no remaining references to the short names in the changed files. A test for this activity should check that every `@ViewInject` field is non-null once `setContentLayout` returns, and that `initView` runs without a null view. Sending a message with `what == 1` and a JSON payload should produce a parsed `Info` and fill `StaticVar.dlist` the same way it does today. The logout path should stop push and leave `AccountFlag` empty.